The location picker screen has drifted from its view model. It still calls the old accessor functions for the init state, the locations list and the current gym choice, and it uses older names for recording a spinner choice and for saving the chosen gym. The picker should work against the view model's current property-style surface, and its behaviour should stay exactly the same. That behaviour is: Save starts disabled and is enabled only by a gym selection, a lone gym is picked automatically, and a missing id never leaves the progress dialog open.

Right now the fragment reads everything through functions. It observes `viewModel.initState()` and `viewModel.locations()`. It reads `viewModel.selectedGymId()` when Save is tapped. It records the choice with `selectGym(id)`, both from the spinner listener and when the gyms list has exactly one entry. It persists the choice with `saveGym(id)`. The view model probably exposes these as properties now: `state`, `locations` and a mutable `selectedGymId`, with saving done through `selectGymId`. Related screens are being brought in line with renamed APIs at the same time, so I'm updating the call sites rather than keeping the old names alive.

I could add shim functions to the view model that forward to the new members. That would leave two ways to do the same thing, and the picker is small enough to update directly. The main trap is that `selectedGymId` and `selectGymId` differ by two letters. Assigning the property only records which gym is chosen in the spinner. Calling `selectGymId` is the save step, which runs after `showLoading`. I have to keep these two apart. The null path must stay `?: getDialogHelper().dismissProgress()`, so the dialog never stays open without a save in flight. The observer callback can keep the name `handleInitState`, because only the source it observes changes.

The view model still needs a look to confirm that its `state` and `locations` are LiveData that can be observed with the view lifecycle owner, and that `selectedGymId` is a nullable var. A test should pin down four things. Choosing a gym in the spinner enables Save but persists nothing on its own. A single-gym list auto-selects that gym. Tapping Save with a selection passes that id to the save call. A null id dismisses the progress dialog straight away.